The web page opener hands the "More" menu flags (refresh, copy link, open in browser) to the web screen as booleans. The web screen probably reads these extras as integers, with 1 meaning "show this item", so the flags never arrive as intended. The opener should send them in the form the web screen reads, so the menu shows the items it is asked to.

Right now jumpWebView takes three booleans, refresh, copy and open, and puts them on the ARouter postcard with withBoolean under PwrRequestCodeInfo.REFRESH, COPY and OPEN. The short overload passes true for all three. If the web page reads these keys as ints, which is probably the case and still needs a check, a boolean extra under the same key falls back to the default. The menu then ignores what the caller asked for. The cleanest fix is to make the opener's signature match the reader: take ints and send them with withInt. Converting booleans to ints inside the opener would also work, but it keeps two encodings of the same flag alive. The short overload should pass 1, 1, 1 so it still shows every item, and the comment should say that 1 means shown.

Every caller of the five-argument overload that passes booleans will stop compiling, so I need to find those callers and update them. A test should open the web route through this helper and check that the started intent carries int extras under the three keys, with value 1 from the short form and the given values otherwise.